The PnL calculator still looks up a contract's entries on the DEFAULT and AWAY summary data sources with the old parameter lookup, which no longer matches how those sources are queried. It should use the sources' position lookup instead, so the calculator builds again and still finds mark prices and positions. The order of sources and the fallbacks must stay exactly as they are.

Right now `PnLCalculator` queries `SummaryFormat.DEFAULT.getDataSource()` and `SummaryFormat.AWAY.getDataSource()` with `getParameter(contract.getId())` in two places. The first is the base-price fallback: when `basePrice` is still `Double.MAX_VALUE`, it takes the DEFAULT entry's mark price, and it asks AWAY only if the price is still missing. The second is where it fetches both entries as `defaultParameterRef` and `awayParameterRef` before choosing `parameterRef` by `hasPosition()`. Nearby code now works in terms of positions, such as `getPosition(index)` in the delta handler and `closePositionAmount(Position)` in the away portfolio. So the per-contract lookup on these data sources is probably `getPosition` now.

I'll switch all four calls to `getPosition(contract.getId())` and change nothing else. I need to confirm that its return type can still be assigned to `ContractParameter`, because the code goes on to call `getMarkPrice()` and `hasPosition()` on the result. If it can't, the local variable types have to change too. A test should pin down four things: DEFAULT's mark price wins when present; AWAY is used only when the DEFAULT entry is null or its price is still `MAX_VALUE`; null entries from either source are tolerated; and `parameterRef` selection still follows `hasPosition()`.